The main workbench window misbehaves in a few lifecycle and drag-and-drop cases. If the workflow task pane was never created, opening or disposing the window can fail. After a window closes, its activation listener stays registered with the workbench. Dragging files onto the window with a move operation can delete the user's source files. The window should open and close cleanly without leftover listeners, and dropped files should always be copied, never moved.

Right now `postWindowOpen` calls `workflowTaskPane.initialize()` and `dispose` calls `workflowTaskPane.dispose()` with no check. The pane is set up in `createWindowContents`, and that probably does not happen on every path. When it is skipped, the pane is null and both calls throw. A null guard at each call site fixes this without changing how the pane is built. The window listener `awl` is registered with the workbench elsewhere, but `postWindowClose` never unregisters it. The workbench keeps a reference to a closed window's advisor and keeps sending it activation events, which could switch to a context that has already been disposed. I'll remove it at the start of `postWindowClose`, before the context and project teardown, and set the field to null so a second close does nothing. I should check where `awl` gets added to confirm it is the same workbench.

In the drop listener, an accepted `DND.DROP_MOVE` tells the source to delete the original after the drop. We only import samples, so I'll turn a move into a copy right after the reject check and leave other operations alone. Tests should cover a window with no task pane and confirm a closed window no longer reacts to activation.